The challenge NFT fragment force-casts two observable responses, the sponsor lookup to Sponsor and the step count to Double. The compiler flags these as redundant, and the comment warns of a throw that cannot happen. The code should rely on the declared types instead.

In ChallengeNFTXFragment, the subscriber that opens ChallengeReviewFragment passes `response as Sponsor` into newInstance. The step-count subscriber does `val currentSteps = it as Double`, and a comment says any other type throws there. Because no other file needs to change, the view model's observables probably already emit Sponsor and Double. That makes both casts no-ops that only trigger "no cast needed" warnings. The comment about throwing also misleads the reader, since the type system already guarantees the value.

I'll drop both casts and pass `response` and `it` straight through. Once the cast is gone, the Sponsor import is unused, so it goes too. I'll reword the comment to just state that a non-null emission is the step count. The `response?.let` null guard stays, so null emissions are still skipped as before. Nothing changes at runtime, so there is nothing new for a test to pin. The build should compile cleanly with those warnings gone.